The challenge screen's click handler hands its audio work to the IO scheduler through a cryptic one-letter scheduler call, `b`. Other audio and grammar code is moving to the readable scheduler API. This file should match, so that what the code does is plain to anyone reading it.

In two branches of `ChallengeClickHandler.onClick`, the handler builds a `ChallengeRequest`. One branch takes it straight from the view model's session config; the other copies it with a new challenge type. It then hands an `AudioTaskRunnable` with mode 3 to `Schedulers.io().b(...)`. That one-letter name hides the fact that this is a fire-and-forget direct schedule onto the IO pool. Sibling classes such as `SessionAudioController`, `AudioTaskRunnable` and `GrammarActivityRunnable` are switching their `b` and `c` calls to `scheduleDirect`, so I am doing the same here for consistency.

I only rename the call. The request, the runnable's arguments and the branch structure stay as they are. There is no delayed variant here, so the single-argument `scheduleDirect` is the right overload. I still need to check that no other `.b(` scheduler calls remain elsewhere in the project. A test would click each branch and check that the audio task reaches the IO scheduler, for example through an RxJava scheduler hook.